The splash starts loading the app open ad but never learns when that load finishes or fails, and nothing reports when the limited deal's images have been preloaded. Because of this, the startup sequence cannot wait for either step before showing an ad and moving on. The splash should be able to wait for the ad load, with a time limit, and see when preloading is done.

Today `SplashFlow` calls `adsManager.appOpenAds.load()` fire-and-forget, and the view model offers nothing to await. `AdsManager.AppOpenAds.load` is getting an `onDone` callback, defaulting to a no-op so existing callers still compile, that runs from both `onAdLoaded` and `onAdFailedToLoad`. On top of that I'm adding a suspend `loadAd()` to `SplashViewModel`. It returns at once when `canShowAds()` is false. Otherwise it wraps `load` in `suspendCancellableCoroutine` and resumes when the callback fires, so a no-fill counts as done and doesn't hang. I check `continuation.isActive` before resuming because the caller may cancel first, for example through a timeout. A cancelled wait doesn't stop the SDK load, which still stores the ad in `appOpenAd` for a later show.

I'm using a callback bridge rather than polling `appOpenAd`, because polling can't tell a failed load from one still pending. The KDoc depends on `adLoadDelaySequence` capping the wait at 10 seconds, and that still needs a look. I'm also adding `imagePreloaderState`, null until `SplashFlow` sets it to true after preloading. Tests should check that `loadAd` returns after success and after failure, returns immediately with ads off, and doesn't crash when cancelled before the callback. They should also check that the preload state goes from null to true.